The search screen has two problems. It can crash while loading saved entries if the list adapter has not been created yet. Pressing Enter in the search field also runs the search twice, once on key press and again on key release. Loading should not crash, and each Enter press should trigger one search.

When temps is non-empty, the loading code copies it into entities and then calls adapter.isSelect.clear(). That line assumes adapter already exists. If this path runs before the adapter is constructed, which is probably the first load, it throws a NullPointerException. I am guarding the clear with a null check rather than moving adapter creation earlier. If there is no adapter yet, there are no selection flags to reset, so skipping the clear is correct. The entities list still gets refreshed either way. Where the adapter is first built still needs a look, to confirm it reads the updated entities.

onKey fires for both ACTION_DOWN and ACTION_UP. The current v==text check lets both through, so KEYCODE_ENTER handling, which reads text_str, runs twice. I am restricting the handling to ACTION_DOWN. Events for other views and other actions are still not handled here; I still need to check what the method returns for them. Tests should cover two things: loading with a null adapter does not crash, and a single Enter press triggers exactly one search.